The reading catalog dialog fails in two cases. If a book has no stored chapters at all, opening the chapter list crashes. It also crashes when a table-of-contents entry has no reference. Separately, when the user deletes a bookmark, the list is redrawn without the adapter being told the data changed. Deleting the last bookmark leaves an empty list, where it should show the empty-state panel. Both problems should be fixed.

In initChapterList, the fallback path runs when chapters is null or empty. It then calls chapters.add for each outlineItems entry. When chapters is null, that add throws a NullPointerException. The same loop reads tree.getReference().ParagraphIndex, which also throws for any TOCTree entry without a reference. My fix is to create an empty ArrayList when chapters is null. I also want an entry with no reference to keep its row with position 0, rather than being skipped, so the outline stays complete. A test should cover three cases: null chapters, an empty list, and an outline that includes a reference-less entry.

The delete handler removes the bookmark from storage and from the shared bookmarks list, then calls invalidateViews. That only redraws the rows. The ArrayAdapter is never notified, so its count and observers can go stale. I will call notifyDataSetChanged on the adapter instead. When bookmarks becomes empty, I will call showEmptyView(1) so the user sees the empty panel. The sibling dialogs use the same invalidateViews pattern and get the same adapter fix. Tests should check that the adapter count drops after a delete and that the empty view appears after the final delete.